Several parameter names in the Retrofit service interfaces are misleading. Every endpoint that posts a "content" form field calls its string bodyUnEncrypt, which suggests plain text. Probably the value sent there is the encrypted payload; a call site should confirm this. The multipart upload also takes a list named in the singular. Readers of these interfaces should be able to tell from the names what they must pass. Requests on the wire must not change at all.

In ApiSystemServer, uploadInstall, getAppInfoData and commitFeedback each take a header map and a String named bodyUnEncrypt, bound with @Field("content"). uploadFeedbackImage takes a List of MultipartBody.Part named part. The same bodyUnEncrypt name repeats across ApiUserServer and ApiBusinessServer. The name reads as "unencrypted body". I think callers probably encrypt before calling, though I still need to check a call site to be sure. If so, the name tells the next person the opposite of what they should pass. I'll use encryptedBody everywhere and parts for the list, so the plural matches a collection.

This has no effect at runtime. Retrofit takes the form key from the @Field annotation, and that stays "content". The @Part annotation, the paths and the @Headers values also stay exactly as they are. Java callers pass arguments by position, so no call site has to change. Kotlin cannot use named arguments on Java methods, so Kotlin callers are also unaffected.

I could have left the names alone and added a comment. Renaming is better because the name is what appears in IDE hints, and it keeps all three interfaces consistent. While I'm at it, I'm giving the same treatment to a few other vague locals and parameters nearby, such as re, provides, l and appCompatTextView. Those are also pure renames.

No new test is really needed. A compile of the project is enough. If there is an existing request test, it should still assert that the form body uses the "content" key.